When a game logs an event whose value isn't a JSON object, for example a plain sentence like "finished the tutorial", Gson throws and the event is lost. Such events should still reach our analytics, AppsFlyer and Facebook, just without parameters, instead of failing.

In Top1Analysis, the event-building code fills eventParams with cts and e_id, then sets params straight from gson.fromJson(json, JsonObject.class). A string that isn't a JSON object makes Gson throw a JsonParseException. Nothing catches it, so the method stops before the synchronized sequence handling and the event is never queued. Sdk.logEvent has the same weakness, where it parses the value into a HashMap for appsFlyer.sendEvent. I'll catch JsonParseException at both call sites and let the field stay null. That is what Gson already returns for null or empty input, so downstream code probably already copes with null params. I don't want to pre-validate the string or fall back to wrapping it in an object. I don't want to invent structure for values that have none.

In Sdk, I'll declare eventValues as null first and update the comment. Facebook still gets the raw value string. The test should log a plain-text value and check three things: our received event has no params, AppEvents records the original text with value=1, and AppsFlyer tracks the event with null.